MemorySafeEpoxyRecyclerView calls an unclear method, M2(true), on LinearLayoutManager when a layout manager is set. The comment also talks about "the M2(true) call", so nobody can tell what it does. It should plainly tell the linear manager to recycle its children on detach, with the same behavior as now.

Today, setLayoutManager calls super, then casts the layout with as? to LinearLayoutManager and calls M2(true) on it. Null and non-linear managers skip that call. GridLayoutManager extends LinearLayoutManager, so it gets the call too. The comment spells this out, but it names the call only as M2(true), which gives the reader nothing. The class is named "memory safe", so the intent is almost certainly LinearLayoutManager's recycle-children-on-detach setting: views go back to the pool when the list detaches from its window. I'll write it as the Kotlin property form, recycleChildrenOnDetach = true, which maps to setRecycleChildrenOnDetach. I'll put that name in the comment as well.

The order stays the same: super first, then the flag. The cast guard is unchanged, so null and non-linear managers behave as before. Other files are getting the same renaming of unclear calls, and I'll probably look for other M2 call sites. A test should set a LinearLayoutManager and a GridLayoutManager and assert getRecycleChildrenOnDetach() is true on both. It should also check that a null manager and a non-linear one don't throw.